FOOrderExecutor still takes and stores the top-level MainController as its order sender. The other order and page classes now hold the core-package MiddleController instead. This executor needs to accept the same controller type so callers can pass the controller they already hold and the code builds consistently.

FOOrderExecutor imports com.drateto.finance.MainController, keeps it in the private field sender, and requires it as the second constructor argument alongside context, params, orderInfo, connection, orderKind and condition. Related classes such as OrderHandler, SpeedOrderPage, QueryThread and MessageDialogRunnable are moving to MiddleController in com.drateto.finance.phone.core. A caller that now holds only a MiddleController would have to cast back to MainController to build this executor, or would fail to compile, and it keeps the two types coupled.

I am swapping the import, the field type and the constructor parameter to MiddleController. I am not adding a cast or an overload, because the other classes make a straight type change too. I still need to check that every method this class calls on sender exists on MiddleController, because some calls may differ in name. In the page class, for example, getActivity2() becomes getActivity(). I also need to look at every caller that constructs FOOrderExecutor. A test should build the executor with a MiddleController and check that orders go through it.